When a line's state is applied to an arrow, each packet's position along the line should come from the progress value reported for that same entry in the state. It currently relies on a second lookup by id, which can pair a packet with the wrong progress and misplace packets.

When the state is applied, the method first walks `ids` and resolves each one through `findPacket` or `graph.getPacket`, keeping only the ones it finds. It then builds `packetProgress` in a separate loop over the kept packets, using `progress.get(ids.indexOf(p.getId()))`. That second search only works if `getId()` returns exactly the id used to resolve the packet, and `indexOf` always returns the first match. So if an id appears more than once, a later packet gets the earlier entry's progress. It also scans the list again for every packet.

I'll build the progress list in the same loop, taking `progress.get(i)` only when the packet at index `i` resolves. That keeps the two lists aligned by position, even when some ids are skipped. The following loop then only needs to make the packets visible again. A test should check that each packet on an edited or redrawn line keeps its own progress, including when some ids cannot be resolved. The arrow-midpoint helper is useful in more than one test class, so I'm moving it into `Program` where tests can share it.